The coupon wallet tests look up a coupon card only among the views that are currently drawn. When the wallet list is long, the wanted coupon can sit below the visible area, and the lookup fails even though the coupon is in the list. The tests should find it the way a person would, by scrolling down until it appears. The extension-pending check should also confirm that the coupon is really shown before it reads the status text.

Right now `walletItem` calls `findText` on the window's decor view once, then asserts the result is non-null and climbs parents until it reaches the view holding `R.id.btn_unlock`. A RecyclerView only binds rows that fit on screen, so a coupon further down has no view yet and the assertion fails. Filling the screen with fake data or calling `scrollToPosition` would pass without showing whether a user can actually reach the card. I'd rather scroll the `R.id.recycler` list by half its height per step, searching again after each step, and stop when the title is found or `canScrollVertically(1)` says the list can't move further. The existing assertion still gives a clear failure listing `user.texts()`.

There's a related weak spot. The extension test checks that `extend_pending` appears in `user.texts()`, which only covers rendered views, so it could miss the card or match text from some other row. Calling `walletItem("Caffe' in omaggio")` first brings that card into view and confirms it exists before the text check runs.